In the bottom navigation bar, the tab for the page you are already on still responds to taps. Tapping it starts that same activity again and stacks a duplicate copy of the current screen. The code clearly means to disable the current tab, since it calls setClickable(false), but that call has no effect. The current page's tab (home, find, message or my) should show its selected icon and ignore taps. The other tabs should keep working as they do now.

In showPageView, the branch on indexPage runs first. For pages 1, 2, 4 and 5 it swaps in the selected icon and calls setClickable(false) on the matching layout. After that, the method attaches an OnClickListener to every layout, and each listener starts its target activity with an explicit intent through mContext. On Android, setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The current tab ends up clickable, and a tap relaunches the page you are already on.

The fix is to run the indexPage branch after all the listeners are set, so its setClickable(false) is the last word. Another way is to skip attaching the listener for the current tab, or to check indexPage inside each listener. Moving the block is simpler, leaves the listener bodies alone, and keeps the current tab's behaviour in one place. I'll update the comments to say that the order matters, so nobody moves the block back above the listeners.

Index 3, the centre menu button, and any other value still fall through with no icon change and every tab clickable. The icon swap doesn't care about ordering, so only the clickability changes. A test should inflate the view, call showPageView with each of 1, 2, 4 and 5, and assert that the matching layout's isClickable() is false while the others remain true. It should also check that index 3 leaves all four clickable.